When a WebSphere server's variables.xml has no SERVER_LOG_ROOT entry, the parser reuses the log root left over from the previously processed server. That server's logs then get scanned again, attributed to the wrong server. The fallback should be LOG_ROOT/<server>. Separately, if server.xml is missing or lacks the expected logging element, the whole JVM exits with status 0 in the middle of the scan. Instead, that server should simply be treated as having logging disabled, the failure should be reported, and the scan should continue.

In the server loop, oServerLogRoot is only set to oLogRoot+"/"+oCurrentServer in the branch where variables.xml does not exist. When the file exists, the value gets overwritten only if a SERVER_LOG_ROOT entry is found. Otherwise the previous server's value carries through to processElements, which the comment there even admits. The fix is to reset oServerLogRoot to oLogRoot+"/"+oCurrentServer at the start of the variables.xml branch, before parsing, so a found entry still overrides it. I could restructure with a local variable per iteration. But oServerLogRoot is a field and probably read elsewhere, so resetting it in place is the smallest correct step.

getLoggingEnabled parses server.xml before it even looks at the file name. Any exception prints "Fatal Error: server.xml file not found at: ..." and calls System.exit(0), so the final return false is dead code. A library-style parser shouldn't kill the process, and exit status 0 hides the failure. I'll keep the message, print the stack trace so the real cause (a missing file versus a missing element) is visible, and return false. Files that would otherwise have returned true will now also get false when server.xml is broken. That is acceptable, and the comments need updating to say so. Callers of getLoggingEnabled probably need a look to confirm they tolerate false here.

Tests should cover two cases. First, two servers where only the first defines SERVER_LOG_ROOT: the second should resolve to LOG_ROOT/<second>. Second, a missing or malformed server.xml: the call should return false without terminating.